The editor applet's log calls pass bare numbers such as 0, 1 and 2 as severity. A reader cannot tell what each level means without checking the logger. Every call should state its severity by name, keeping the same levels, so the logs are clearer and easier to maintain.

In EditorApplet, ClientLogger.log is called with raw integers for severity. The failed load of editor.gif logs at 1, and the codebase URL trace in loadTranslator logs at 2. The same pattern appears in TranslatorManager, EditorFrame and AppletHttpGlue, which use 0 for their failure cases except TranslatorManager's missing property file, which logs at 1. Since ClientLogger exposes ERROR, WARNING and INFO, I read these as 0, 1 and 2. I still need to confirm that those constants hold exactly those values, so that filtering stays the same.

I'm only naming the levels and not changing any of them. I want the icon fallback to stay a warning and the URL trace to stay informational, with no change to behavior. I'm not adding a helper such as a warn() method, because the current two-argument log call is what the other files already use. I'll swap the literals the same way in all four files, matching each number to its named level. A test, or just a look at the log output, should show that the same messages appear at the same thresholds as before.